Three things go wrong in the analyser today. Exporting results with a .txt destination fails unless the user creates that folder first; it should be created automatically and hold one .ex file per ID. The mark finder can take a corner, where two strokes only meet, for a reference mark. A real mark is where two strokes cross, so a stray corner can misplace the sheet. Turning an image by a quarter turn does not reliably give back an image of the original size. Each should be fixed and covered by a test.

The TXT exporter treats its destination as a folder. It appends a slash and opens a FileWriter on dst + id + ".ex" in append mode. Nothing creates the folder, so the existing export test has to call mkdir itself, and a real user pointing at a new folder probably gets an IOException. I will have the exporter make the folder, with parent folders, on each export before it opens the writer. Then the test can drop its own mkdir and check that the missing folder is made. The append-per-ID behaviour stays as it is.

The rotation in UtilidadesImagenesJAI draws the rotated result at 0,0 on a canvas twice the original size. It then crops a w1 x h1 window at ((w2-w1)/2, (h2-h1)/2). That only works when the rotated result is at least as large as the input in both directions. A 100x200 image turned by PI/2 gets a result about 200x100, so the y offset goes negative and the crop is wrong. Clamping the offset would not help, because the window would still hang off the drawn image. Instead I will centre the rotated result on the 2w1 x 2h1 canvas at (w1-w2/2, h1-h2/2) and always crop at (w1/2, h1/2). The window then sits in the middle of the canvas whatever the rotated size is. The threshold loop in the same class also stops one short of the height and width, so the last row and column are never thresholded. I will run it over the full image.

For the mark finder, a shape only counts as a mark if both strokes carry on past the point where they meet. How BuscadorMarcas tests this now still needs a look, since it evidently accepts an L. The test draws, on a sheet of 826x1169, an L near the top left and a true cross near the top right. It then expects one mark found, the first slot null and the second non-null.

The rotation test turns a 100x200 grey image by PI/2 and checks that it is still 100 wide and 200 high.